Web pages hosted in the app's common web screen call three bridge actions that the native side does not act on today. "doReload" should reload the current page. "cloudRice" should open the device library screen (the Mimemex screen). "goBack" should step back one page in the web view's history, or close the screen when there is no history left. Reload and cloudRice should answer "ok" to the page. Without this, H5 pages get stuck or ignore these buttons, and users cannot leave a page from its own back control.

CommonEventHandler already subscribes to many bridge events and answers the page through the event's function callback. It also has an entryMimemexView helper that starts MimemexActivity from a context. Nothing handles reload, cloudRice or goBack yet, so when a page calls them nothing happens. I plan to add three @Subscribe methods alongside the existing ones, using the event types ReloadBridgeHandlerEvent, CloudRiceHandlerEvent and GoBackHandlerEvent from the webapi library. Reload calls reload() on the bridge web view and answers "ok". CloudRice reuses entryMimemexView with the web view's context rather than building a second intent, then answers "ok". GoBack checks canGoBack(): if true it calls goBack(), otherwise it casts the web view's context to an Activity and finishes it. That cast depends on the web view living directly in an activity, which holds for CommonWebActivity. The wiring from bridge names to these event classes probably sits in the library and still needs a look.

In WebEventsTest I want one test that walks through all three actions. It checks that the Robolectric shadow records exactly one reload invocation and that cb_r receives "ok". It checks that the next started activity is MimemexActivity and that cb_c receives "ok".

For goBack, the test pushes two history entries through the shadow. After the first call the URL should be the earlier entry and the activity should not be finishing. After the second call there is no history left, so the activity should be finishing. The goBack handler never calls the callback, so the test makes no assertion on an answer for cb_b1 or cb_b2.